The comment above the six-month price formatting in ProductDetailsHandler says a() is divided by a million. That name no longer matches the call it describes, which is getPriceAmountMicros(). Readers tracing how the price string is built get misled, so the comment should name the real method.

The code reads the SKU's price from getPriceAmountMicros(), divides it by 1000000.0f, and formats the result with Locale.US and "%.2f". The currency symbol is then appended, and the string goes into the three_days_then text. The comment explaining this still refers to a(), a name that is unclear and appears nowhere in the statement it describes. Behaviour is correct; only the comment is stale. I am changing just the method name in the comment and keeping its worked example, where 4990000 becomes "4.99", and the note that Locale.US keeps a dot as the separator, because both still hold.

Other price-formatting spots in the project may carry similar comments, so they probably need a look. Since no logic changes, no new test is needed.